The launcher harness only pretends to be a phone in part. Apart from the crop request, which it answers itself, any intent the app sends to a system app goes nowhere: the permission dialog, the app's settings page, the picture picker, the camera and the calendar. An intent that nothing answers is logged and otherwise ignored, where a phone would throw ActivityNotFoundException. A page that crashes on start also leaves the page beneath it stopped. Unit tests cannot drive the launcher at all. I want tests to be able to run it with a list of taps, read what stays on screen, and clean up afterwards.

Right now `start` takes the component's class name when the intent has one. Otherwise it asks the package manager to resolve the intent. If resolution fails and the action is `testing.Crop.ACTION`, it looks for the first page that is not finishing, calls `testing.Crop.crop` and feeds the result back with `receiveResult`. Any other unresolved intent just prints "no activity" and returns. The app's own `startActivity` never fails, because Robolectric does not check activities by default. So a test can't tell a correct intent to the settings page from a misspelled one. Supporting a permission or camera flow would also mean adding a special case to `start` for every system app.

I'd rather put the phone's apps on the phone. Each one is an ordinary Activity under testing/ with an `install` that registers it with the package manager, so `resolveActivity` finds it the same way it finds the app's own pages. I'm installing Crop, PermissionController, AppSettings, PicturePicker, Camera and Calendar. Calendar's install takes no context, while the others take the app. After that I turn on `shadowOf(app).checkActivities(true)`, so an intent nobody answers throws in the app's `startActivity`, as it does on a device. That lets `start` shrink to a single path: resolve, start whatever resolved, and keep the "no activity" log as a guard. The crop special case and the `stack.stream()` lookup of the asking page go away, because Crop will answer through the normal result flow like the other apps. I still need to check that Crop's new activity form reproduces the old cropped/canceled behaviour. Explicit intents also go through `resolveActivity` now. That should be fine as long as the app's pages are in the manifest, but it's worth confirming.

When I build the activity I'll hand it a copy of the intent rather than the caller's object. That way the page and the app that sent the intent don't share one mutable object. My guess is that this matters once system pages add result extras or the app reuses its intent, though I haven't confirmed a case.

The crash path has a real bug. When `setup` throws, I remove the controller from the stack, but the code then falls through to `previous.stop()`. The page underneath ends up stopped even though it's the one left on screen. The fix is to resume `previous` and return straight from the catch. The crash is still printed with its stack trace.

For tests I'm adding a static `run(intent, seconds, actions...)`. It writes the actions to a temp file, sets `launch.intent`, `launch.seconds` and `launch.actions`, and launches. In a finally block it clears those properties and deletes the file, so one test can't leak settings into the next. It keeps the instance in `last`, which lets `close()` end every page that's left. Those pages would otherwise keep observing the app's notifications in later tests. Ending pages top-first and stepping after each one is the same loop `relaunch` already runs, so both will share it as `endAll`. `find` and `tap` are used from tests too and need to be reachable from them.

Tests should pin down the new behaviour. A privacy-page test driven by taps should open the phone's settings for the app, allow the camera there, come back, and show the row as opened with `checkSelfPermission` granted. Something should also check that an unanswered intent throws ActivityNotFoundException. The crash case needs a check that the page beneath is resumed, not stopped. Tests that run the launcher should call `close()` so stray pages don't bleed into other tests.